Two problems on the home screen. First, when a stored push message is waiting at start-up, the home shows it and skips its whole normal start. Once the user closes an ordinary, non-forced message, the page stays empty: no cards, and the home page is never counted as shown. The home should wait behind the message and then carry on as usual once it is closed. A forced message should still hold the home for good. Second, after the home is left and destroyed, its badge and idle timers keep firing against a page that no longer exists.

Right now `onPostInit` in `MainActivity` returns early when `checkForceUpdate()` holds. It also bails out of the normal start sequence when a valid stored push message is found under "PUSH_DIALOG_MASSAGE", and the comment there says that pass is skipped entirely. Nothing runs the sequence again later. `PushDialog` clears the stored message when it goes away, but only if the store still holds the same data, and it never tells the activity anything. So after an ordinary message is closed, the home sits with no cards. Separately, `onDestroy` disposes only `networkRetryDisposable`. Its comment says the badge and idle timers are deliberately left alone, so they outlive the activity and can reach the tab bar after destruction.

For the push message, I want the start to wait and then resume, not to be skipped. The least invasive way is for `PushDialog` to run `onPostInit` again when it closes. I will place that call after the existing clearing of `KEY_STORED`. That way the second pass finds no stored message and continues into the normal sequence instead of showing the dialog again. I could start the normal sequence underneath the dialog straight away. But then the cards and the page-show count would happen while the message still covers the home, and the forced case would need its own way to block them.

The guard on that call matters. A forced message must never release the home, so the call requires `!data.force`. The dialog is also torn down when its page goes away, for example on back press or destroy. In that case, re-running the start on a dying activity would be wrong. Checking `isResumed()` separates a close by the user from that teardown. The call also requires `getActivity()` to be a `MainActivity`, in case the dialog is shown from another screen. The second pass still checks `checkForceUpdate()` first, as before, so a pending forced update keeps its priority.

For the timers, `onDestroy` should also dispose `idleTimerDisposable` when it is non-null, and every entry in `delayedTabDisposables`, alongside the network poll. I'll rewrite the comment so it no longer says they are left running. Doing this in `onDestroy`, the same place as the network poll, keeps the teardown in one place. Disposing an already finished disposable is harmless, so a null check is all the idle timer needs. The loop tolerates a null collection.

The test needs a handle on the activity controller, so `startHome` will keep it in a field. The timer test installs an RxJava error handler that collects throwables. It also redirects the computation scheduler to the Android main thread so that advancing the looper moves the timers. Then it starts the home, presses back, drives the controller through pause, stop and destroy, and idles for 25 seconds. It expects no collected errors, and it resets the RxJava plugins in a `finally`.

The push test first stores a forced message. It asserts that the dialog tagged "push" hides `tv_ok` and that no cards appear. Then it stores a non-forced message and starts the home again. It checks the message text and that there are still no cards. Next it taps OK with a real down/up touch sent through the window at the view's centre, so the dialog sees a genuine user close. After a second of looper time it expects the dialog to be removed, four cards, and exactly one home page show.